The toString methods across our models use several differently named helpers (appendFields, appendAll, appendPair, appendFour) that all do the same thing: append a value, a label, a value and a trailing label. Serial is one of these classes. I want one consistently named helper used everywhere, so the code is easier to read and maintain.

In Serial.toString, FormatHelpers.appendFields is called twice. Each call writes a field value, the next label, the next value, and then the label for the field after that. The same pattern shows up in other classes under different names: appendAll in DownloadInfo, SerialModel and HeaderSliderItemDto, appendPair in MovieThumbnailUi, appendFour in InfoSerializer and IdSerializer. The names suggest different behaviour where there is none. I'm moving every call site to a single StringConcat.append, which takes the same arguments in the same order, instead of picking one of the existing names. None of them describes the operation well.

The output of toString must not change, including the odd "last_part" label for lastPart. Existing comments reference appendFields, so they need a look. The remaining FormatHelpers usages and definitions probably need to be removed or redirected. A test should check Serial's toString output character for character, with null and non-null fields.